Much of the review-writing screen's state and logic cannot be reached from outside the fragment class. This covers its binding, view model, handler, adapter, tag-row flag, the leave-page draft dialog builder, the draft-rating check and its layout constants. As a result, tests and nearby code in the module cannot check how the screen decides whether a draft exists or what the leave-page dialog offers. These members should be reachable from outside the class, with the screen's behaviour unchanged. Several other fragments need the same treatment.

Today `WriteReviewFragment` keeps `binding`, `viewModel`, `handler`, `adapter` and `isTagRowAttached` as private vars. `buildDraftDialog` is private. It builds the leave-page `AlertData` with save/update, discard and continue actions. `hasDraftRating` is private too. It treats a missing view model, model, draft or rating as 0 and returns true only when the rating is above 0. The companion's `userTagCellHeight`, `maxTagsPerRow`, `requestCode`, `spanCount` and `dialogWidthRatio` are private as well. So nothing outside the class can check the draft decision, the dialog contents or the sizing values without reflection.

My plan is to drop `private` rather than use reflection, which is brittle and can't see through the null-chains cleanly. I make the instance members, the two functions, `userTagCellHeight`, `maxTagsPerRow` and `spanCount` public. `requestCode` and `dialogWidthRatio` become `internal` so they stay inside the module. `tagRowRect`, `deliveryType` and `diningType` stay private because nothing needs them. The same kind of widening goes into the other fragments (ZPL match, save address, auto-suggestion, edition redeem), so all of them can be checked the same way. No logic changes except the auto-suggestion fragment's keyboard-hide call, which moves from `KeyboardUtils.hideKeyboard` to `KeyboardPaddingHelper.hideKeyboardForActivity`; otherwise only access modifiers do.

One catch is `userTagCellHeight`. It resolves through `ResourceHelper` when the companion is first used. Any outside code, including a test, that touches the companion before `ResourceHelper` is ready will fail at that point. Tests should cover the following:
- `hasDraftRating` returns false for a null view model, a null model or draft, and a rating of 0.
- `hasDraftRating` returns true for a rating above 0.
- `buildDraftDialog` yields the three expected actions.
- The constants keep their current values, such as `maxTagsPerRow` at 5 and `spanCount` at 3.